Several places in this fragment class pull a logo out of a pipe-separated "logo" field and split a coordinate string into latitude and longitude. The arrays holding the split pieces have names that say nothing about their contents: the logo pieces are called "nbpipe", and the coordinate pieces are called "outils". Anyone reading or changing these blocks has to work out what each array holds. I'd like these local names to describe what they contain, and the explanatory comments to match. Behaviour must stay exactly the same.

The same logo-parsing block appears in five places in this class. Each one reads the "logo" field from a JSON item, calls split("\\|") on it, and keeps the first segment. If that first segment is empty, it falls back to the whole string. The result goes into an array named nbpipe. The name reads like "number of pipes", but the array holds the pieces of the logo value, not a count. Two other blocks turn coordgps into text, strip the "lat/lng: (" prefix and the closing parenthesis, split on a comma, and store the pieces in outils. That is a French word for "tools" and has nothing to do with coordinates. The existing comments explain what the strings look like, but the variable names work against them.

The fix is a plain rename: nbpipe becomes logoParts in all five logo blocks, and outils becomes coordParts in both coordinate blocks. One comment refers to the array by name. It says that a string without a comma makes outils[1] throw ArrayIndexOutOfBoundsException, so it has to say coordParts[1] instead, or it will point at a name that no longer exists. I thought about pulling the repeated logo logic into a small helper, since the same pattern is pasted five times. That would be a real structural change, though, and the request is only about readable names. A rename keeps every block's logic visibly the same and is easy to review. A helper can come later as its own step.

Behaviour has to stay identical, so I'm leaving the edge cases alone. An empty logo string splits into a single empty element, so the fallback gives back the same empty string. A value like "|b.png" has an empty first segment, so it falls back to the full "|b.png". A value like "a.png|b.png" gives "a.png". On the coordinate side, a string with no comma still throws when index 1 is read. The two coordinate blocks also differ: the first trims lati and longi and the second does not. That difference stays as it is under this rename. It deserves a separate look rather than being slipped into a naming change.

Each renamed array is a local declared inside its own block, so every occurrence lives in its own scope. I still need to check that no other local named logoParts or coordParts already exists in those methods, or the code will fail to compile with a duplicate variable. I also need to search the rest of the class for any leftover use of nbpipe or outils, because a missed reference would also stop it compiling. The neighbouring names, such as logo, lati, longi and chaine, stay unchanged so the rest of each block reads the same.

Since nothing at runtime changes, the main check is that the class compiles and that the screens which list items and show the map still work as before. If I add a test, it should fix the logo selection rule for "a.png|b.png", "|b.png" and an empty string. It should also fix the coordinate split for a value like "lat/lng: (48.85,2.35)", giving "48.85" and "2.35" after trimming. A later refactor into a shared helper could then be checked against the same cases.

The scope stays narrow on purpose. I'm touching only the identifiers and the single comment that names one of them. No strings, keys, layouts or control flow change, so the review is just confirming that each replacement is consistent.